The header's "Trades"/"Сделки" title and "Latest"/"Последние" subtitle pick their language from a different source than the rest of the trading screens. When the user switches language, this header can disagree with the surrounding UI. It should follow the same language setting the trading code already uses, so the whole screen changes language together.

Right now kind 0 of HeaderLambdas reads AppLanguage.code and compares it to "en". That chooses "Trades" and "Latest", and any other value gets the Russian labels. The trading part of the app probably keeps its current language in TradingUtils.language, which makes two sources of truth. If they drift apart, this header shows one language while nearby trading text shows the other. I want both labels to read TradingUtils.language and keep the same rule: exactly "en" means English, and anything else means Russian. Once nothing here uses AppLanguage, its import can go.

I could instead bring the two fields into sync at the point where the language is set. But that leaves two fields to keep in agreement, and reading the one the trading code relies on is simpler. I still need to check that TradingUtils.language is never null before the header renders, because calling equals on it would throw. Otherwise it should be initialised, or the comparison flipped to "en".equals(...). Other code that still reads AppLanguage.code needs a look too. A test should set TradingUtils.language to "en" and expect "Trades" and "Latest", then set it to some other code and expect "Сделки" and "Последние".